Two headless level-end tests both play a level until it runs out of moves and then buy ten extra moves with coins. The standalone one exists only to check that play resumes and that the moves label loses its warning colour. Running the whole out-of-moves path twice makes the suite slower for no extra coverage. Those checks should be folded into the existing purchase flow test, and the duplicate test dropped.

Today `tenMovesBoughtWithCoinsAreAddedAndPlayGoesOn` opens level 1 with 1100 coins and calls `outOfMoves`. It taps `image1` on the `SupplyDialog`, then waits until `movesLeft` is 10, `animating` is true and `inputLocked` is false. It asserts 400 coins left and reads the red channel of `topBar.movesLabel` through `Headless.onGdx`, expecting 106/255. The longer test in the same file already goes through the same steps up to the purchase. It waits for `movesLeft == 10` with no `SupplyDialog` showing, asserts 100 coins, and then runs out of moves a second time. The standalone test therefore repeats the slow part of the other test. Its only new checks are that play goes on and that the label colour changes back.

I am moving those two checks into the longer test just after the purchase. The wait condition adds `c.animating && !c.inputLocked` alongside the existing dialog-gone check, and the colour assertion follows the coin assertion. The coin assertion keeps that test's own expected 100, because its starting balance differs. The colour read stays on the Gdx thread with the same 0.01 tolerance. Waiting for `animating` before the second `outOfMoves` call changes the state that call starts from, so I still need to check that `outOfMoves` copes with a board that is mid-animation.